On the keyword audio rule page, fixed-audio generation takes a while, and the page stays usable during it. When it finishes, the result is saved over the whole module as it stood when the generation started. This applies to batch generation, a new group, an edited group and a single regenerate. Any group added, edited or deleted in the meantime is lost: additions vanish, deletions come back, and edits are undone. Each finished generation should keep whatever the user changed meanwhile. It should only fill in audio for a group still stored exactly as it was when generation began.

Right now every path in KeywordRuleManager that generates audio saves from a snapshot captured when the coroutine starts. The batch path starts `latest` from `baseConfig` and swaps in each generated item by id. The add path saves `updated` and later saves `updated` again with the generated item swapped in by id. The edit path does the same from its own `updated`. The regenerate button maps over `baseConfig`. All of these lambdas close over the `baseConfig` parameter as it was when they were launched from `rememberCoroutineScope`. By the time `audioRepository.generate` returns, the stored module may have moved on. Writing the old snapshot back then silently reverts the user's work. Several generations can also run at once, so two of them can undo each other.

First, each save must be built on the config as it is at save time. `baseConfig` is a composable parameter, so the usual Compose way to read its current value from a coroutine started earlier is `rememberUpdatedState(baseConfig)`. I read `latestConfig` only at the moment of saving. Generation itself still uses `configId` and `baseConfig.moduleKey`, and the module key shouldn't change under a running generation.

Second, matching on id is no longer right once I build on the latest config. Suppose a group was edited while its audio was generating. Replacing it by id would put back the old keywords and reply text with audio made for the old text. So I replace an item only when the stored item equals, as a whole, the item the generation was run from. That is `newItem` for add, `edited` for edit and `item` for regenerate. If the group has been edited since, it stays as the user left it and keeps needing audio. If it has been deleted, mapping over `latestConfig.items` means nothing gets reinserted. Items of other modes pass through untouched, since the mapping still runs over every item.

For the batch path I stop threading a running config through the loop. Instead I collect a map from each source item to its generated result, and after the loop I save once by mapping `latestConfig.items` through that map. A failure just doesn't enter the map. If everything fails, the save writes back the latest config unchanged, which is harmless. The feedback text still counts `pendingItems.size` on full success, even when some results were dropped because their group changed. That is acceptable for now, but the message no longer strictly means that many groups gained audio.

Equality as the match key relies on the item type having value equality over all its fields. The `generatedFrom` map lookup depends on that too. I should confirm that `DirectorTtsModuleItem` is a data class without anything like a timestamp that changes on save. If it had one, nothing would ever match. The comments on the add path and batch path also need rewording, because they describe the snapshot behaviour.

A test should hold a generation mid-flight, change the module, then release it. The quota front the tests use is getting a `reserveGate` semaphore that each reservation waits on. With it, a test can add a keyword group, start generating for it, and add or delete another group while the reservation is blocked. After releasing, it waits until the stored module shows both the other change and the audio. The shared `waitFor` helper is probably moving to top level so a second test class can use it. The test should also pin down that a group edited during its generation keeps the edited text and gets no audio from the stale run.